The calibration code in CalculateDeltaActivity is hard to read. Stray System.nanoTime() calls sit in the constructor and in filterAcceleration, and they do nothing. A cryptic local named tV holds the filtered acceleration. Clean this up so the calibration path reads clearly, and keep its behaviour exactly as it is. This matches the naming cleanup under way in TripService.

At present the CalculateDeltaActivity constructor calls System.nanoTime() twice and throws the result away. filterAcceleration does the same once, right after copying values into rawValues. None of these results is stored or compared, so the calls have no effect beyond a trivial timer read. I can drop them without changing anything the filter computes. In onSensorChanged's calibration branch, the result of filterAcceleration is held in a local called tV. Nothing says it is the gravity-removed linear acceleration. I'll rename it to linear, which matches the linearAcceleration field and the comment about filtering out gravity.

The calibration window check, the sumZ accumulation from index 2, the "After Alpha" log tag and sampleCount stay as they are. That way existing logs and averages don't shift. The rename is local to the method, so nothing else in this file needs to change. TripService is getting a parallel renaming pass, and other callers of its renamed getters probably need a look. A test should feed known vectors through filterAcceleration from the initial 9.8 gravity state. It should check that the z output and the accumulated sumZ are unchanged.